The sale return audit list presenter still reaches the event bus through the old `RxBusManager.get()` accessor. The bus manager's singleton accessor is being standardised on `getInstance()`, so this presenter has to follow. Otherwise it falls out of step with the rest of the code, or stops compiling once the old accessor goes away. Event posting and subscribing must behave exactly as before.

In this presenter the bus is used in three places. After a successful audit response it posts `SaleReturnListEvent` so the lists reload, and that happens even when `data.success` is false. During setup it subscribes to `SaleReturnPageEvent` and to `SaleReturnOnPageSelectEvent`, filtering each by `queryType`, and adds both subscriptions to `disposables`. Every one of these calls goes through `RxBusManager.get()`. Since the manager's accessor is becoming `getInstance()`, I'll switch all three call sites to it. I won't add a local alias or wrapper. A plain rename keeps the code uniform with the other callers, and nothing about the bus here needs abstracting.

The event types, the filters and the disposal handling stay as they are. What remains to check is that `getInstance()` returns the same singleton `get()` did, probably just a rename in the manager, and to grep the project for other `RxBusManager.get()` callers. A test should confirm that an audit response still triggers a list reload and that page events are still filtered by `queryType`.